The response adapters write field names through `writer.u0(...)`, which is imported from `B1.u0`. That name is unclear and hides what the call does. Every adapter that serializes to JSON should write its field names through the standard Apollo `JsonWriter.name` call instead. The output should not change, and the code should become readable and depend only on Apollo's API.

Right now `FileAdapter.toJson` writes the keys "__typename", "id", "fileName" and "mimeType" through `writer.u0`, which it imports from `B1.u0`. The "url" key is different: it goes through `HashCombiner.writeThenName`, which writes the id value and then the following name. Judging from how it is called, `u0` probably just forwards to `JsonWriter.name`, but nothing about its name says so. Many other adapters follow the same pattern. They include `TypenameAdapter`, `ImageAdapter`, `ImageAdapter2`, `UrlAdapter4`, `LinkAdapter`, `GroupAdapter`, `WelnoRoDataAdapter`, and the typename wrapper and nested adapters.

I'll replace each `u0` call with `writer.name(...)` directly and drop the `B1.u0` import. I'm not renaming the helper, because an extension that only wraps `name` adds nothing. I'll leave the `HashCombiner.writeThenName` call alone, because its id-then-name ordering is separate from this rename, and I still need to check how it writes the name. Before I delete `B1.u0`, I should confirm that nothing else uses it. A test should serialize a `DownloadFile` with a null `fileName` and check two things: the keys come out in order, and null survives a round trip.